The setters on AdConfigCache for the blacklist flag, black type, business id, compliance flag and compliant-ad-init flag carry a `$core_release` suffix in their names. Kotlin callers such as ResponseDataHandler have to backtick-quote them, which is awkward and easy to get wrong. They should be callable by plain names: setBlack, setBlackType, setBusinessId, setCompliant and setCompliantAdInit.

Right now AdConfigCache exposes five public final setters named like `setBlack$core_release` and `setBusinessId$core_release`. Each one writes through its delegate with `setValue(INSTANCE, $$delegatedProperties[n], value)`, boxing booleans with `Boolean.valueOf`. The `$core_release` suffix makes the names unusual, and it is unclear why they carry it. From Kotlin they can only be reached with backticked identifiers, which is what ResponseDataHandler.handle does for all five config keys. I want plain names so callers read naturally. While renaming, I'll also give the parameters a meaningful name, `newValue`, in place of `z` and `str`.

The method bodies stay the same: the same delegates and the same `$$delegatedProperties` indices (0 for isBlack, 4 for blackType, 3 for businessId, 1 for isCompliant, 2 for compliantAdInit). Behaviour doesn't change, including whatever side effect the doc comment says the isBlack write has on isBlackFlow. ResponseDataHandler must switch to the new names in the same change, or it stops compiling. Any other callers of the suffixed names, in Java or by reflection, still need a search across the project, because they would break quietly at link time or runtime. A test should feed a map with all five keys into ResponseDataHandler.handle and check that each cached value updates. It should also check that wrongly typed values are skipped by the `as?` casts.